When two states are set back to back before the main looper gets a turn, every state listener receives the second state twice, with its params both times. The first state and its params are never delivered. Listeners should get each state in order, each with the params given alongside it.

Right now setState writes mState and mParams and calls notifyState. notifyState builds a Notifier over the current listener list on the main looper, and its onNotify reads mState and mParams only when it runs. So if setState(PREVIEW, path, 90) is followed by setState(IDLE) before the looper runs, both queued notifications read the fields after IDLE has overwritten them. Each listener then gets IDLE with no params twice. The comment above the assignment in setState describes exactly this read-at-delivery behaviour.

I will capture mState and mParams into final locals inside notifyState and have onNotify pass those locals. Each notification then carries its own snapshot. The listener snapshot already works this way, through mListeners.toList(). I will drop the stale comment in setState and extend the one in notifyState. A test should register a listener, set PREVIEW with a path and 90, then set IDLE, run the looper idle, and expect "PREVIEW [/sdcard/DCIM/a.jpg, 90]" and then "IDLE []", in that order.